The card record's getters read through interface accessors with opaque names such as H(), D(), c0() and M(). Nothing ties a name to its field, so the only way to check that getNumber really returns the number is to open each override. A mismatch would compile and quietly return the wrong field. Each accessor should be named after the field it returns, following the naming the Realm proxy interface expects. The neighbouring wallet, catalog and content records should be brought in line the same way, so that overrides and callers stay readable and checkable.

Right now CardRealm extends RealmObject and implements an interface imported as o1_2. Each public getter, from getType through getName, returns the result of one accessor on that interface. getType calls H(), getNumber calls D(), getCountry calls c0(), and so on, with isActive calling M(). Each of those accessors is overridden in the class to return the matching private field. The setters skip the accessors and assign the fields directly. The class comment states the design: because getters read through the accessors, a subclass that overrides an accessor decides what the getter returns.

The trouble is that the accessor names carry no information. Pairing H with type or h0 with token is only visible by reading every override. The sibling classes show how fragile this is. CatalogRealm needs comments noting that a() returns subtitle, not value, and that b() returns value. In ContentRealm, a() returns icon. The same letter means different fields on different records, so an override written against the wrong assumption would compile and quietly serve the wrong data.

One option the code itself suggests is to make the getters read the fields directly and drop the indirection. I am not doing that. The class comment says the getters read through the accessors on purpose, so that an overriding subclass supplies the value. Probably that is how managed Realm objects return stored data, so bypassing the accessors would break them. Instead I keep the structure exactly as it is and rename. The interface becomes app_model_wallet_CardRealmRealmProxyInterface, and each accessor becomes realmGet$ plus the field name: realmGet$type, realmGet$number, realmGet$country, realmGet$alias, realmGet$code, realmGet$brand, realmGet$expiry, realmGet$holder, realmGet$token, realmGet$active and realmGet$name. Every getter then names its source, and a wrong pairing is obvious at a glance. The setters stay untouched, and I update the class comment to refer to the new names.

There are a few details to get right. active is a boolean, so realmGet$active keeps the boolean return type and isActive keeps its name. Every override keeps its @Override annotation, so if the interface does not declare a method under exactly the new name, the build fails instead of silently adding an unrelated method. The RealmObjectProxy import stays. I have to be careful not to swap two fields while renaming, because the old names give no cross-check. Each new name must match the field its body returns, not the getter that happened to call it.

This is not local to CardRealm. WalletRealm, CatalogRealm and ContentRealm get the same treatment with their own interfaces, and the explanatory comments in CatalogRealm about a() and b() can go. The interfaces in the io.realm package have to declare the new method names. Any subclass or proxy that overrides the old accessors needs updating too. I still need to search the project for remaining calls to the old single-letter names, since those would now fail to compile or, worse, resolve against something else.

A test should pin down the pairing. On an unmanaged CardRealm, set each field through its setter to a distinct value, then assert that each getter, including isActive, returns that same value. This catches any swapped accessor. A second test should subclass CardRealm, override realmGet$type, and check that getType returns the overridden value while setType still writes the field, so the documented read-through behaviour is locked in.